The login-state checks in DownloadStoryFragment wrap a primitive boolean from shared preferences in Boolean.valueOf before negating or comparing it. This needless boxing clutters the code and draws lint warnings. The checks should read the flag directly and behave exactly as they do now.

In setupView and checkLoginChange I read "IsInstaLogin" with prefs.getBoolean(..., false), which already returns a primitive boolean, and then wrap it in Boolean.valueOf. In setupView the wrapper is unboxed again for the negation. In checkLoginChange the boxed value is compared with the boolean field isInstaLoggedIn, so it also unboxes and compares by value. The wrapping does nothing, so I drop it in both places. With a missing key the default stays false, so the login prompt still shows, as the existing comment says. Because every comparison already works on unboxed values, I don't expect any behaviour change.

The same cleanup is happening elsewhere, for example the CoreActivity cast in GalleryFragment. Other Boolean.valueOf(getBoolean(...)) calls in the project probably need a look too. A test should confirm that setupView shows loginLayout when the flag is absent or false. It should also confirm that checkLoginChange calls setupView only when the stored flag differs from isInstaLoggedIn.